In the indicator drawers, some local variable names do not match what they hold. The default drawer calls the full dot width a "radius" and then halves it. The base drawer calls the item spacing "sliderColor". Rename them so the geometry reads correctly and can be maintained safely, with no change to what is drawn.

In DefaultDrawer the normal-dot loop stores indicatorOptions.normalSliderWidth in a local called radius. It then passes radius / 2f to drawCircle. The value is really the dot's full width, so the name says "radius" while the call treats it as a diameter. Anyone reading it may "fix" the halving and double the dot size. I am renaming the local to diameter. The division by two stays, so the drawn radius is identical. The cx/cy math and its worked-example comment do not touch this local and stay the same.

The same pass covers IndicatorDrawer. There a local named sliderColor holds indicatorOptions.spacing, and it feeds every x-offset in the style-4 branch. I am renaming it to spacing at each use. I am also dropping the redundant `val indicatorOptions = this.indicatorOptions` shadow. This is purely a naming change. Any existing rendering or snapshot checks should show identical output for every style and slide mode.